The immunisation test helpers can only tap a control inside a list row, and they assume the row already exists. The new routine-immune test needs to open a due entry's screen by tapping the whole row. Tapping should also wait until the row is actually laid out, so the tests stop being flaky.

Right now tapInRow idles for 600 ms and then calls getChildAt on the list, offset by getHeaderViewsCount. If the adapter data arrives late, that child is null and the test fails with a NullPointerException instead of a clear failure. I'll put a FarmTestSupport.waitUntil before the idle so the row has to exist first. The fixed idle stays, to let things settle.

The routine immune test needs a second helper. It should tap the row itself and return the screen that opens, so it uses performItemClick and then FarmTestSupport.next(from). Unlike tapInRow, this helper takes a raw position with headers already counted. Before the click it waits for three things: an adapter is set, the position is below getCount minus getFooterViewsCount so a footer is never clicked, and a child view exists at that position.

getChildAt indexes visible children, not adapter positions. Both helpers therefore assume the list is not scrolled, which probably holds for these short lists. The test should pin down that tapping a due row opens its record screen.